The background task that resolves a stream URL, or a set of formats, for the current song and then starts playback no longer lines up with the playlist manager and the main activity. Those classes were reworked: the current-song accessor, the request counters, the playback controller and the error and fallback entry points now have different names. This task still uses the old ones, so it does not build against them. I want it brought back in step, with behaviour unchanged: stale results are dropped, the right player call is made for each source kind, and the same error codes are reported.

Today the task works in two modes. In onPreExecute it captures two ids. In mode 0, songIdA is the current song's id, or -1 if there is none, and songIdB is a request counter on the activity. In the other mode the two are swapped: songIdA holds a counter and songIdB holds the song id. Each mode also sets its own pending flag. When the result comes back, the task checks that flag and both ids again. If they still match, it hands the URL, the URL pair or the DASH manifests to the player. A stale result is dropped; when nothing usable turns up, it raises an error event or tries the next source.

The problem is that every outside reference is now out of date. PlaylistManager exposes first() as the way to get the current song. The sibling URL tasks and the YouTube start watchdog are moving to it too, so I follow the same pattern here. On the activity, the playback object the task should call is playbackController2. It offers prepareNetworkUrl for a single network URL, loadSource for a video and audio URL pair, and loadDashManifests for two manifests. Errors go through onPlayerError(code, null), and the fallback is tryPlayOnline(song). The counters have moved as well. Mode 0 has to compare against nonstopPlayCount. The formats mode has to compare against streamRequestId, a name mode 0 used before. This is easy to get wrong, so I take care that each mode reads its own counter in both onPreExecute and onPostExecute. If the capture and the check read different fields, every result would be thrown away, or a stale one would slip through.

I keep this to a plain remapping and do not restructure the task. I could fold the five nearly identical blocks, the ones that post message 4003 after 5000 ms, into one helper. But the other URL tasks are getting the same minimal treatment, and mixing a refactor into an API realignment would hide any change in behaviour. So the order of the staleness checks stays as it is. So do the format keys 140, 2510 and 1360, the acceptAllFormats bypass, and the split between error 10010 and 10005 on formatErrorMode.

One mapping needs a closer look. In the paired-keys path the activity used to set splitStreams before loading separate video and audio URLs. The field this task should set there now is isPendingStart. That name does not obviously describe separate streams, so I still need to check how the activity reads it before I am sure the mapping is right. The same goes for whether first() really returns the song now playing and not merely the head of a queue. Every staleness check in the task depends on that, so I want to confirm it.

Some things stay as they are. Message 4024 is still posted after 3000 ms whatever the result. An empty stream URL in mode 0 still gives 10006. When tryPlayOnline returns false after the format-set check fails, formatsPending is still cleared before 10005 is raised. song.streamReady is still set only on a successful load. Dropping the (Object) cast on null is harmless once the error method takes a plain reference, though I should confirm it has no overload that would make the call ambiguous.

A test should pin down several things. In mode 0, a result is used only when the song and nonstopPlayCount match what was captured. In the formats mode, a result is used only when streamRequestId and the song match in the swapped order. A stale result makes no playback call at all. An empty URL leads to error 10006. When the formats are unusable, tryPlayOnline is consulted first, and only when it returns false is an error raised: 10010 or 10005 depending on formatErrorMode, or always 10005 when the format-set check fails.